The route item's view binding and the invitation share-button binding import and extend `butterknife.internal.DebouncingClickListener`. They should use ButterKnife's `DebouncingOnClickListener` so they compile against the library. Rapid repeat taps must still open route details or start a status fetch only once.

Right now `ItemViewRoute_ViewBinding` wires `actionButtonLayout` with an anonymous `DebouncingClickListener` whose `doClick` calls `itemView.onRouteDetailsClick()`. The comment explains that the debouncing stops the details screen from opening twice on rapid taps. `FragmentInvitationNewInvite_ViewBinding` has the same pattern for its share button. ButterKnife's internal debouncing class is `DebouncingOnClickListener`, the same one the new social bindings use. So the old name probably does not resolve, and these bindings fail to build.

The smallest fix is to rename the import and the anonymous superclass in both files. The `doClick(View)` override and the debouncing behaviour stay as they are. I'd rather not swap in a plain `View.OnClickListener` or write a local debouncer, because that would drop or duplicate the double-tap guard the comments describe. I still need to search for any other reference to the old name. A useful test binds the route item, performs two clicks in quick succession, and checks that `onRouteDetailsClick` runs once.